The sprite sheet's per-frame accessors have opaque names, readFrameParamA and readFrameParamB. Their callers carry those names into local variables like toyHalfWidth, toyReach and heroReach. In the enemy collision code this misleads: toyHalfWidth is used as a full box width, both when it is halved to centre the particle hit box and in the (w + 14) >> 1 horizontal limit. The accessors and their locals should be named for what the values are, a frame's width and height. The enemy, creature and sprite-sheet code should then read consistently, with no change in behaviour.

In the enemy update, the hero's vertical allowance comes from readFrameParamB on the hero's current frame. Each enemy's toy frame supplies two values, one from readFrameParamB (toyReach) and one from readFrameParamA (toyHalfWidth). The contact test checks that the hero is not in state 10 or 11. It then checks heroY - enemyY <= heroReach, enemyY - heroY <= toyReach, and that the horizontal gap is at most toyHalfWidth + 14 >> 1. The particle scan builds a rectangle at enemyX - (toyHalfWidth >> 1), enemyY - toyReach, sized toyHalfWidth by toyReach. Two spawnProjectile calls pass toyReach as a vertical offset.

The trouble is naming. The rectangle passed to isInsideRect takes toyHalfWidth as its full width and centres on enemyX by subtracting half of it. So the value is a full width, and "half" is wrong. The comment saying "a half width of 20 allows 17 px" repeats the error. The B value serves as the box height above the base and as the projectile origin offset, so it is a height, not a reach. The accessor names ParamA and ParamB hide all of this at the source.

I could rename only the locals here, but the vague accessor names would keep producing bad locals elsewhere. The creature code already shows this with halfW and halfH. So I am renaming the accessors themselves to readFrameWidth and readFrameHeight and updating every caller. That covers this enemy manager and the creature's particle-hit code, which also moves to width and height. That file has other odd names in the same area: rateBits is really a packed shot kind, and animRates and animTick actually drive firing. Those are worth clearing up in the same pass. The SpriteSheet method bodies stay the same. The height accessor still returns 0 for frames out of range and reads the byte at offset 0x17.

Here I rename heroReach, toyReach and toyHalfWidth to heroHeight, toyHeight and toyWidth. I fix both comments so they talk about width and height. The precedence note stays, because + still binds before >>, so a width of 20 still allows 17 px. Every expression keeps its exact form: the comparisons, the shift, the rectangle arguments and the projectile offsets, including toyHeight + ((attackTimers[index] % 3) << 3) - 8. This is purely a rename. A search for the old accessor names across the project is needed to make sure no caller is missed, because any leftover will fail to compile.

A test should pin behaviour rather than names. For a frame with known width and height bytes, it should show that hero contact triggers at a horizontal gap of (width + 14) >> 1 and not one pixel beyond. A particle should register inside the centred width-by-height box above the enemy base and not just outside it. Projectile spawn offsets should match the frame height. For a frame index at or beyond frameCount, the height accessor should still return 0.